The code wraps `findViewById` results in explicit casts such as `(HorizontalScrollView)`, `(Button)`, `(GridView)` and `(ImageView)`. These casts are now redundant and clutter the view-binding code, and the IDE and lint flag each one. Across the project, views should be looked up without the manual cast, so the code reads cleanly and stops producing those warnings. Behaviour must not change.

In `initUI`, `AlbumGridActivity` fetches `scrollView`, `finishButton`, `selectLayout` and `gridView` through `findViewById` with a hard cast on each. The thumbnail setup does the same for the `ImageView` taken from the inflated layout. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment, so these casts do nothing. The IDE reports them as redundant. I'll drop them here and apply the same cleanup in the adapters, `VideoView`, `ProblemOverlay`, `NoLoginView` and `PhotoViewActivity`.

I'm keeping the other casts. The cast on `getSerializableExtra` to `AlbumModel` and the cast on `iv.getLayoutParams()` to `RelativeLayout.LayoutParams` are needed because those methods aren't generic. Removing casts only changes where a wrong type would surface. Before, a mismatched view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which is the same `ClassCastException` at essentially the same point. So there's no behaviour change as long as the layout IDs still resolve to the declared types.

Inference needs a target type. Calls used directly as expressions, like `findViewById(R.id.bottomBar).setVisibility(...)`, stay as they are, since they rely only on `View` methods. The project's compile SDK probably needs to be 26 or newer for the generic signature, and I should confirm that. No new test is required. A build plus a quick pass through the album grid, selection bar and thumbnail strip should confirm nothing regressed.